The quiz DTO serializers in allowance.quiz (AllowanceQuizWithWinnersDtoSerializer and its siblings) are not built on the kotlinx.serialization types. They implement an unclear interface, `LockScreenType`, and return arrays of an unrelated `Serializer` type. When encoding, they cast the composite encoder to `com.facebook.internal.ElementEncoder` and throw ClassCastException if the format supplies anything else. That means these DTOs can't be passed as KSerializer or encoded with ordinary formats. I want them to behave as normal kotlinx.serialization generated serializers, working with any format's encoder, so the quiz payloads can be read and written reliably.

Right now AllowanceQuizWithWinnersDtoSerializer implements `internal.LockScreenType`, and its `childSerializers` and `typeParametersSerializers` are typed as `serialization.Serializer[]`. Its `serialize` calls `encoder.beginStructure(desc)`, which already yields a kotlinx `CompositeEncoder`, and then casts that to `com.facebook.internal.ElementEncoder` before writing the quiz and the winner list. The nearby comment says it plainly: any encoder that isn't that class fails with ClassCastException. That is the core fault. The methods called afterwards, `encodeSerializableElement` and, in the sibling serializers, `encodeStringElement` and `encodeLongElement`, are all part of `CompositeEncoder`. The cast adds a dependency on an unrelated type and buys nothing.

My fix is to make the class implement `kotlinx.serialization.internal.GeneratedSerializer` and type every serializer array as `KSerializer[]`. In `serialize` I'll use the result of `beginStructure` as a `CompositeEncoder`. Wrapping these classes in an adapter that still speaks `LockScreenType` was an option, but it would keep the foreign types and leave the cast where it is. These are plain generated-style serializers, so the library's own interfaces are the right fit. I keep the existing shape of `childSerializers` unchanged. Index 0 stays `AllowanceQuizWithQuestionDtoSerializer.INSTANCE`, because the DTO's table holds null there, and index 1 still comes from `AllowanceQuizWithWinnersDto.childSerializers`. Read and write therefore keep sharing one list serializer.

This can't be done in one file. `AllowanceQuizWithWinnersDto.childSerializers` and `Offset.EMPTY_SERIALIZERS` have to be typed as `KSerializer[]` for the assignments to compile, and both still need a look. The sibling serializers must move the same way: AllowanceQuizWithQuestionDtoSerializer, AllowanceQuizWinningPointDtoSerializer and AllowanceQuizWinnerDtoSerializer. This class nests the question serializer at index 0, so a half-migrated set would not compile. In those siblings, `Brush.INSTANCE` and the values from `LoadingKt.getNullable` also need to be `KSerializer` instances, which I should confirm. Other implementers or callers of `LockScreenType`, or of the old `Serializer` arrays, probably exist in the other files that change with these and need the same treatment.

A test should round-trip an `AllowanceQuizWithWinnersDto` through a standard format such as Json. The nested quiz body and the winner list must survive intact, and encoding must not throw ClassCastException. It should also assert that `childSerializers()` returns two entries: index 0 is the question serializer instance, and index 1 is the same object as `AllowanceQuizWithWinnersDto.childSerializers[1]`. Finally, `typeParametersSerializers()` should return an empty array.